The emoji font loading test only checks the happy path: a real font file loads and the metadata for one emoji is reported. Nothing shows what happens when the configured font path does not exist or points at a directory, or when no load callback is registered. We want those failure paths covered so that regressions in error reporting, or stray work without a listener, are caught.

Right now the test writes the fixture font and builds a single androidx.emoji2.text.m_2 loader with a FontRequestConfig for it. It sets the loader's callback field o, runs it through TaskRunner with code 13, and asserts that the reported o_2 for 0x1F600 has a non-null b. Failure reporting through onFailed is never exercised. I will lift the anonymous EmojiLoadCallback into one local so every loader reports into the same list. Then I loop over three paths: the real font, a sibling path with an extra "x" that does not exist, and the font's parent directory.

I also run one more loader that has no callback, with a config whose fetchFont records "fetched" and returns null. The final check casts every remaining report to Throwable. That means a "fetched" entry would break it, so the test pins down that a loader without a listener never fetches. After removing the success entry, the messages must be exactly "fetchFonts result is not OK. (1)" followed by "Unable to open file.". I probably expect the first from the missing file and the second from the directory. Whether the loader code already behaves this way in every case still needs a look.